When a received/returned job slip record is loaded back from the local database, its settle type is restored only as a string ID. The numeric settle type ID stays unset. Code that relies on the integer ID therefore sees a wrong or default value after a reload. The loaded model should carry the settle type as an integer too.

When ReceivedReturnModel is populated from a cursor, it reads JobSlipReceiveReturnTable.settleTypeKey as a string and passes it to setSettleId. It then reads the description and the boolean flag. Nothing sets the integer settle type, so after a round trip through the table that field probably keeps its default. Anything that compares or switches on the numeric type would then misbehave.

The fix is to read the same settleTypeKey column with cursor.getInt and pass the result to setSettleTypeId, next to the existing string read. I'm not adding a separate column, because the key is already stored in this one. I should check that getContentValue writes a numeric value there, since getInt returns 0 for a null value and gives an unreliable result for non-numeric text. A test should save a model with a known settle type, reload it, and assert that the string and integer IDs agree. It should also cover a null key.